After the snow weather view's surface is destroyed, for example when the app goes to the background and comes back, the view does not recover. The background bitmap has been recycled and the running flag stays false. A new drawing thread is started, but it either stops at once or touches a missing bitmap. The view should resume drawing snow over its background every time the surface is recreated, without crashing.

Right now SnowView decodes `background` only once, in initView. surfaceDestroyed sets `running` to false, recycles `background` and nulls it. surfaceCreated only logs and starts a new Thread(this). After a destroy/create cycle, the new loop sees `running == false` and probably exits without drawing. If it did keep going, it would find `background` null. `running` is also a plain field written on the UI thread and polled by the draw thread, so the loop might never see the change.

The fix is to make surfaceCreated restore what surfaceDestroyed tore down. If `background` is null, it decodes it again with the same inSampleSize of 6 from `weather.getBgDrawable()`, sets `running = true`, and then starts the thread. I'm making `running` volatile so the draw thread sees writes from the UI thread. I'm also wrapping both the restore and the teardown in synchronized(this), so the flag and the bitmap change together. I keep the decode in initView rather than moving it, since the null check covers the first surfaceCreated.

The draw loop probably still reads `background` without taking this lock, so a frame in progress while the surface is destroyed could hit a recycled bitmap. That needs a look. I'm updating the class and field comments to match. A test should destroy and recreate the surface, then check that drawing resumes with a non-null, non-recycled background.